When a load-more request on the earnings detail list fails, the page counter stays advanced, so the next load-more skips that page and its entries never show up. A failed load-more should retry the same page. A null result on load-more should also not reach the adapter.

Right now, loadMore sets isResfre to false, increments page, and calls getData(page). The comment there already admits the counter is never lowered on failure. So if the request errors, _onError only stops the loading animation and shows a toast, and the next scroll asks for page + 1. Also, in the success path the non-refresh branch calls earningsDWDAdapter.addData(dataBeans) with no null check, so a load-more response with no list probably gets handed to the adapter as null.

I'll roll the counter back inside _onError instead of moving the increment to after success. That keeps the existing flow where getData receives the already-raised page. I only decrement when the failure comes from a load-more (!isResfre) and the field still equals the page this request was made for. A refresh that happened in the meantime may have reset page, and a stale error must not corrupt it. I'll guard the append with dataBeans != null and update the loadMore comment. A test should check that a failed load-more followed by a second load-more requests the same page number.